Subclasses of the list-update controller that override the transactional update step have no access to the running transaction. They cannot mark it for rollback or otherwise react to its state from inside the update. A few other pieces are also missing. There is no shared default for placing a newly added row in the list as an insert. There is no hook that lets a screen's script replace the list built from the update data. The row attributes the helpers write out per row also need a common home. Subclasses should get all of this without re-implementing it.

Today the update entry point either calls updateInTransaction(p) directly when there is no TransactionTemplate, or runs it inside tt.execute. In the template case the TransactionCallback already holds a TransactionStatus, since it hands it to callScriptUpdateTransactionStart. The overridable step, though, only receives the ActionParameter, so an override cannot call setRollbackOnly or inspect the status. I pass the status as a second parameter. In the no-template path I pass null, which the javadoc documents as "no transaction". Overrides must handle the null case. This is a signature change, so every existing override of updateInTransaction probably has to be updated. An alternative would be a protected field or thread-local holding the status, but an explicit parameter is clearer and avoids state leaking between requests.

Alongside this I add two small protected defaults. The first is addInsertItem. It sets the item's jfcupdatetype to "insert" and files the item under the null key of insertMap, meaning "insert at the head". Subclasses that know a real position can override it and key by the primary key of the row to insert before. Using computeIfAbsent with a null key needs a map that accepts null keys, such as HashMap; a TreeMap would throw, and callers need checking for that. The second is callScriptSetUpdateUlp. It returns the assembled list unchanged by default and lets a screen script swap it out.

In the presentation helper, an addParameterMap puts jfcpkey, jfcupdatetype, jfcedited and jfclocked under keyheader-prefixed names, for generated helpers to call per row. Tests should cover three things. In the template path, updateInTransaction must receive the callback's status. In the direct path it must receive null. addInsertItem must set "insert" and append to the list under the null key, reusing the existing list on a second call.